Activities across the app pass bare integers such as 20, 29, 2 and 9 to setResult and compare result codes against literals. Nothing ties a sender's number to the receiver that checks for it, so the screen-return contract is easy to break by mistake. Replace these with shared named codes while keeping the values the same.

On the health card screen, the back path sets result 20 with the patient bundle, but only when the source is FROM. Otherwise it just finishes. The literal means nothing to a reader, and whatever consumes it needs the same 20. I plan to use the ActivityResultCode holder reachable from NXBaseActivity, as the other activities do, so every sender and receiver points at one name. BACK_FROM_HEALTH_CARD has to equal 20, or the caller's check silently stops matching. This edit changes no logic: the FROM-only condition and the bundle stay exactly as they are.

Elsewhere the same pattern applies. Some codes are specific to one screen, such as NXEditSignResidentsActivity's RESULT_MODIFY and RESULT_DELETE and NXSignApplyResultActivity's RESULT_CODE_FROM_FAILED, and those belong on that activity. The -1 check in NXSelectBindCardHospActivity becomes RESULT_OK, which is the same value. The caller that checks for 20 probably still compares against the bare literal and needs a look. A test should confirm that each constant keeps its old value and that the FROM case still returns the patient.